Across the SDK, several methods carry a stray "2" suffix, for example jumpToAppInner2, putString2 and reportInitStart2, while their own log messages already use the plain names. This is confusing to read and search. All of them should have their plain names, with no change in behaviour.

In JsBridge, the private static helper jumpToAppInner2 handles the jump once a licence string comes back through jumpWithLicence. Its debug log already says "jumpToAppInner() called with", so the suffix has no meaning; it just breaks the match between method name and log text. I'll rename it to jumpToAppInner and update the call inside jumpWithLicence. The signature and body stay as they are. The same cleanup applies elsewhere: PrefsStore's put methods, ResUtils color getters, DeviceInfo, ReportManager and SdkCore.

The main risk is a clash with an existing method of the same name. For this helper that would be a method with the same parameter list, or something callers rely on, so I need to check the class for an existing jumpToAppInner before renaming. Since it's private, only callers in this class need updating; the compiler will catch any I miss. No behavioural test is needed beyond making sure the build compiles and jumpWithLicence still passes packageName through.